In the trending-goods feed, posts whose type is neither "1" nor "2" in this layout fall through to a different view type and render incorrectly; they should use the long-image layout. Also, recycled rows sometimes appear already expanded after scrolling, when every row should start collapsed.

In getItemViewType, for this layout case, a type of "2" maps to VIEW_TYPE2, but anything unmatched falls through to VIEW_TYPE3. That bucket is the wrong presentation for these posts. The simplest fix is to make the fallback VIEW_TYPE2, so unknown or unexpected types render as long images. I'll keep the explicit "2" branch rather than collapse it, since that keeps the intent readable. I should still check what VIEW_TYPE3 is used for elsewhere, in case other code depends on this path producing it.

For the expand/collapse problem, the bind method sets officialPush, time and titleText, but it never resets the line limit or the unfold toggle. A recycled holder therefore keeps the expanded state of whatever row used it before. On every bind I'll set titleText to 6 max lines, set unfold's text to R.string.unfold and clear its selected state. This matches the collapsed default the toggle probably expects. A test should scroll an expanded row off screen and confirm the rebound row starts collapsed.